The app's data binding mapper is incomplete. It can build a binding from a layout id, but it cannot turn a view's layout tag back into a layout id, and it cannot turn a binding variable id back into its name. Binding to an already-inflated view by its tag, and anything in the data binding library that needs variable names, therefore cannot work for this app's layouts. Both lookups should be supported for every layout and every binding variable the app uses, and should give a clean "not found" result for unknown input rather than crashing.

Today the mapper answers the layout-id-to-binding question through getDataBinder and the dependency list, and nothing else. The base DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int). Without them the library cannot map a root view's tag, such as "layout/page_tutorial_0", to R.layout.page_tutorial, and it cannot name a variable id. The binding classes are being filled in at the same time. PageTutorialBindingImpl gains setVariable, where 14 is page and 9 is position, and IndicatorLayoutBindingImpl gains a setVariable that accepts nothing. So the name table has to agree with those ids.

I am adding two small static holder classes, so each table is built only when first used. Tags are strings, so that table is a HashMap from String to Integer, holding the twelve "layout/<name>_0" entries, one per layout the mapper already knows. Variable ids are small ints, so that table is a SparseArray of String. It holds _all, activeFlag, premium, handler, checkedFlag, loadingFlag, offer, position, enabledFlag and page under their ids. The ids have gaps, at 6, 8 and 10 through 12. What those ids stand for is unclear, and I leave them unmapped rather than guess. Working the layout id out at runtime from the tag through resource name lookup would also be possible. A fixed table is cheaper, though, and matches how getDataBinder already switches on known ids. I add the SparseArray and HashMap imports.

For edge cases, a null tag returns 0 before any lookup. An unknown tag also returns 0, because the boxed null is checked, not unboxed. An unknown variable id returns null from the SparseArray. Tests should check each tag against its R.layout value and check that null and unknown tags give 0. They should also check that 14 maps to "page" and 9 to "position", and that an unmapped id such as 6 gives null.